Several test classes each have their own copy of the code that posts a form straight to the backend under the logged-in user's token. This is how they stand in for the hospital's side, or for the app running elsewhere. The copies have drifted apart. Some pass the token in the query string and some in the body. Some only search the reply text for a success marker, while others parse it and return its data. One shared, strict way of doing this is wanted, so every test seeds server data the same way and fails clearly when the server refuses.

Right now AccountJobsTest has a private post(path, body) helper. It opens an HttpURLConnection to backend.baseUrl() + path and writes "token=…&" plus the body. It then only asserts that the raw reply contains "\"success\":true", and returns nothing. HomeRequestsTest's addAddress does much the same inline, but it puts the token in the query string and never closes the output stream. MainFollowTest builds an encoded body and repeats the connection code with the token in the URL. That one does parse the answer and return its "data" object. Three copies with three behaviours mean a failure reads differently depending on which test hit it. A substring check can also pass on a reply it shouldn't.

I'll move this into the shared JobTest base as a protected postAsUser(path, form). It sends the token in the form body, as AccountJobsTest already does, and closes the stream with try-with-resources. It parses the reply as a JSONObject and asserts getBoolean("success"), using the whole answer as the failure message. It returns optJSONObject("data"), so callers that don't need data, like address creation, are fine when the reply carries none.

MainFollowTest's wrapper still encodes its fields and just delegates. AccountJobsTest and HomeRequestsTest call the helper directly. The now-unused HttpURLConnection, URL, OutputStream, StandardCharsets and LoginPreferences imports go wherever they are dead, though HomeRequestsTest keeps URL and LoginPreferences because it still uses them. The existing tests that seed an address and then check the list or the synced coordinates exercise the helper.